A first-time customer who finishes the four application steps (basic info, personal info and contacts, job info, bank account) is sent straight to the loan confirmation page. No temporary order is made on the server, so the risk decision is skipped. Returning customers already get a temporary order and follow its risk status and the liveness check. First-time customers should follow the same path. Also, finishing step 1 currently closes the whole app, home included. It should keep the home open and move on to step 2.

Today `openLoanApplyPage` maps steps 0 to 3 to their screens and sends every later step to "/loan/LoanOrderActivity" through the router. A first-time customer who completes the bank account step therefore lands on the confirm page without the temporary order that a returning customer's Apply creates. The risk status of that order decides whether they go on or are sent back home, as with a blacklisted BVN. Separately, `finishAllActivities` calls `ActivityHolder.exit()`, which closes every screen, home included. The caller is then left with nothing to navigate from.

For the final step I won't route to LoanOrderActivity. Instead I'll find the home that launched the flow: the first `BaseMainFragment` among the FragmentActivity's supported fragments. I'll call `checkLoanPermissions { createTempOrder() }` on it, so the first loan follows the same permission, risk and liveness chain as a returning customer. That reuses the home's existing logic rather than copying it here. If the activity isn't a FragmentActivity or no such fragment exists, nothing happens and the method returns without navigating. That is a quiet failure, so callers probably need checking to make sure this is only reached from a screen that hosts the home fragment. For `finishAllActivities` I'll finish every activity except `BaseMainActivity`, finish the given activity, then open step 2 via `openLoanApplyPage(activity, 1)`.

A test should pin down the journey: a customer who has filled the profile and renewed their member info, but has no repaid loan, taps Apply on the home. The test should confirm that a temporary order is made and LoanOrderActivity opens, next to the existing returning-customer case.